Bone meal on an orange crop at its first stage always advances it to stage 1. The random roll is meant to sometimes skip it ahead to stage 3, but that outcome never happens. Both intended growth results should be possible so bone meal behaves as designed.

When the block is ORANGE_STAGE_0, the procedure rolls RNG with Mth.m_216271_ over 0 to 1, which is probably inclusive and so gives 0 or 1. It sets ORANGE_STAGE_1 when RNG is 0. The else branch that should set ORANGESTAGE_3 tests RNG == 0 again, so it can never run. A roll of 1 therefore does nothing, and the crop only ever reaches stage 1. The fix is to make that second check RNG == 1, so each value of the roll maps to one outcome. I am not changing the roll's range or restructuring the branch, because the mistake is only the duplicated comparison.

The crop test currently expects exactly ORANGE_STAGE_1 after the first successful bone meal. It needs to accept either ORANGE_STAGE_1 or ORANGESTAGE_3, and still expect ORANGESTAGE_3 after the next change.